Download and asset addresses are hard-coded as literal hosts across the app: the welcome-screen ad base, avatars, update checks, wordbook files, share pictures and pronunciation defaults. These hosts cannot be changed without editing each site. All file and asset URLs should go through one configurable point.

In WelcomeActivity, adBaseUrl is a final String holding a fixed ad base URL, and the ad loading probably builds on it to fetch one of three images. Most other asset fetches in the app have the same pattern: a literal host concatenated with a path or token. To redirect these hosts, for example to a different CDN or environment, I would have to hunt down each literal. I plan to route every one through a single static helper, BaseApi.fileHost, in the existing config package, taking the current literal as input. Keeping the original string at the call site makes each change mechanical and easy to review.

The helper has to hand back something that still concatenates cleanly. Where the code appends a suffix to the result, as in the share-picture numbering, the trailing slash or prefix must survive. In this file the change is an import plus wrapping the field initializer. The field is evaluated when the activity is constructed, so the helper must not depend on anything that isn't ready then. A test should pin down that, with no override, the helper returns its input unchanged. It should also show that a configured host replaces the host part and keeps the path intact.